Null-parameter checks across the app go through an unclearly named helper, w4.i_2.f, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin null check, so their purpose is obvious and they read the same everywhere.

In ManageConfirmAction.d, the add dialog's confirm checks name and category with w4.i_2.f("name", name) and w4.i_2.f("category", category). It then builds a ComponentStock, launches ComponentSaveCoroutine and hides the dialog. The helper's name says nothing, and its argument order is the reverse of the standard Kotlin one. The same pattern appears in the repositories, the lambdas and the Compose helpers. I am replacing every call with Intrinsics.checkNotNullParameter(value, "name") and importing kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks, because that would drift from the rest of the codebase.

The only real risk is getting the argument order wrong when swapping: the value comes first and the label second. Quantity stays unchecked, as it was, because it is unboxed through Number. The remaining files need the same replacement. After that I should check whether w4.i_2 still has callers. A test should pass null for name or category and assert that a NullPointerException is thrown naming that parameter. It should also confirm that valid input still saves the item and closes the dialog.